The blob-download helper in `IMWebViewUtil` builds its injected JavaScript through calls to unclearly named helpers in the `android.support.v4.media` package. That makes the script hard to read and ties the class to code unrelated to web views. The wanted outcome is a readable script with no dependency on those helpers, and the script the page receives must stay exactly the same.

Right now `injectBlobDownload` only acts when `contentUrl` starts with "blob". It splits the URL on "/" and passes `loadUrl` a "javascript:" string. That string is stitched together by nesting `android.support.v4.media.a.h(...)` inside `android.support.v4.media.c.d(...)`. From how the arguments are laid out, these calls appear to do nothing more than join string fragments: the script prefix, the URL, the middle of the script, the last path segment, and the tail. The names say nothing about what they do, and they pull in a media support package. Other code probably leans on these same helpers, so the remaining callers still need a look before the helpers can go.

I'll switch to plain `+` concatenation and splice in `contentUrl` and `split[split.length - 1]` at the same spots. That keeps the emitted script identical, quotes and spacing included. I'm not adding a `StringBuilder` or a format call, because those add noise for no gain. A test should feed in a blob URL and check that `loadUrl` gets the exact expected script, with the URL inside `request.open` and the last segment inside `Android.down`. A second test should confirm that a non-blob URL triggers no call.